In WodeAdapter, the anonymous callbacks name the integer argument of onFail "text", as if it were a message string. It is a numeric failure code. The parameter name should say what the value is, so readers do not misread it and any future handling uses it correctly.

WodeAdapter creates several anonymous callbacks, four of them in this file. Each overrides onFail(int text) and leaves the body empty. The name "text" suggests a string message, but the type is int, so the value is surely a status or error code. That mismatch is misleading. Anyone who later fills in these empty handlers could treat the value as a message or look for a text field that does not exist.

I am renaming the parameter to "code" in all four overrides. Java parameter names are not part of the method signature, so @Override still matches the interface method and no caller is affected. The bodies stay empty, so nothing else in them needs changing. A rename is the smallest fix here. Changing the type or adding handling would change behaviour, and that is not the goal. The interface's own declaration probably already uses a sensible name, but it still needs a look. A compile check is all the verification this needs.